The Amazon SDK setup still reads the SDK version through the old config accessor. Other code now reads the version through a single accessor name, and this one is left behind. It should report the same value through the current accessor, so this file keeps compiling and matches the rest of the code.

In AmazonSdkInitializer, initialization sets the custom attribute "omidPartnerVersion" from AdManager.getConfig().getSdkVersion(). The same value goes into the debug log next to the fixed partner name "ExampleCo". The config's version accessors look like they are being merged into one getVersion(): the report activity now also calls getVersion() where it used to call getMisaDexVersion(). Probably getSdkVersion() is going away or is deprecated, so this call site has to move with it.

The fix is small. I call getVersion() in both the attribute and the log line, so the two stay the same. I leave the partner name and the logging level gate alone. One thing still needs a look: whether getVersion() returns the same string that getSdkVersion() returned, because the OMID partner version should not change without notice. A test should check that the "omidPartnerVersion" attribute equals AdManager.getConfig().getVersion(). I should also search the project for any other getSdkVersion() callers that are left.